Several callbacks on the main actions interface have names that do not match what they do. The ones named after play and menu handle back presses from a sub-mode and from step one. The ones named blur and refresh open the outline and shadow dialogs. This misleads anyone wiring up the effects bar or back handling. The callbacks should be renamed to say what they actually do.

MainActions declares backFromPlay, backFromMenu, applyBlur and refreshScene. The javadoc on each already describes the real behaviour. MainBarController implements them as follows: posting BackToMainBarTask when the state has left a sub-mode, calling game.forward in step one, and calling showEffectDialog(false) or showEffectDialog(true). So "applyBlur" applies nothing, and "refreshScene" opens the shadow dialog. I'll rename them to backFromSubMode, backFromStepOne, showOutlineDialog and showShadowDialog. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place.

This is an interface change, so every implementer and caller has to move in step. That means MainBarController, the back-key handler that branches on resetToFree and stepOneState, and the two runnables that call through AppGlobals.instance.platform. Any other platform implementation probably needs a look too. Behaviour must stay identical, so a test should check that each call site still reaches the same dialog or back handling. In particular, the shadow path should still pass true to showEffectDialog and the outline path false.